Several identifiers across the codebase are misspelled, among them the public method for dismissing the alert/confirm dialog and a parameter of showAlertDialog. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In DialogUtils, the public static method that dismisses the shared dialog is named dissmissAlertOrConfirmDialog. It checks the static dialog for null and calls dismiss on it. The positive-button parameter of showAlertDialog is spelled positiveButtonLable and is passed straight to setPositiveButton. Renaming the parameter is purely local because Java callers pass arguments by position. Renaming the method is different: it is public and static, so every caller across the project probably still uses the old spelling and has to be updated at the same point, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because this is app code and not a published library.

The same pass covers other files. I'm renaming SIGN_CELCIUS and PREF_KEY_LAST_VIRIFIED_TOKEN_CHECK_TIME, and fixing a local variable and some comments in FilesUtils. The preference key's string value keeps its old spelling on purpose, so the timestamps users have already stored can still be read. There is no new behaviour to test. A successful compile, plus a check that no old names are still referenced, covers it.